The voucher confirmation binding class and its sibling binding classes still call unclear short-named methods such as `a(...)`, `n(...)` and `c()`. They also lack a `setVariable` override. As a result they do not line up with the data-binding base class's named API. They should build and bind their included layouts correctly against that API.

Right now the static block registers the `voucher_detail_list` include with `sIncludes.a(3, new int[]{5}, new String[]{...}, new int[]{R.layout.voucher_detail_list})`. That puts the slot indexes before the layout names. The named method is `setIncludes`, and it takes the layout names first, then the indexes, then the layout ids. So I can't just rename the call: I also swap the two middle arrays. Otherwise the include is wired to the wrong arguments and slot 5 would no longer hold the included list binding. The slot count of 8 and the mapping of id-only views to slots 6 and 7 stay as they are.

This class also needs a `setVariable(int, Object)` override. The layout declares no variable set by id, so the body simply returns `variableSet`, which is initialised to true. It may be worth checking with callers whether they rely on that return value. The sibling classes get the same treatment: `n` becomes `onFieldChange` with `localFieldId` first, and `c()` becomes `executeBindingsOn`. A test should inflate this layout and confirm that the included list binding sits in slot 5 and receives its bindings.